The Robolectric screen tests carry tracking codes such as J2-36 to J2-39, J3-08 and J5-29, in their class Javadoc and as trailing comments on test methods. These codes mean nothing to someone reading the code and will go stale. The cart test, and the other screen tests that have them, should describe their behaviour in plain words only. The test names, test bodies and assertions must stay exactly as they are. Nothing the tests check should change.

MyCartActivityTest has a class Javadoc that lists its four scenarios, each with a code in parentheses: buying a package, contacting sales, parts with a coupon, and leaving checkout. Each test method also ends its signature line with a trailing comment that repeats the code. The codes are buyPutsThePackageInTheCartAndPaymentStaysUnpaid for J2-36, contactOpensWhatsAppAndMail for J2-37, typedCouponLowersTheNetAmount for J2-38 and leavingCheckoutKeepsThePackageToOfferAgain for J2-39. The method names already say what each test pins down, so these labels add no information. They tie the sources to some outside numbering that a reader cannot resolve.

I plan to strip the parenthesised codes from the Javadoc and keep the prose list of scenarios. I will delete the trailing comments outright instead of replacing them with new wording, because the descriptive method names already do that job. Moving the codes into something like a custom annotation or a @DisplayName-style label would keep the coupling I want gone. Where a Javadoc says more than the code, I keep the rest of the sentence. UnansweredDoubtsFragmentTest is an example: its code sits mid-sentence, and only that parenthesised part goes.

The same cleanup has to happen across the other screen tests, including SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, QuizzoWinnerActivityTest and DoubtFragmentTest. Probably more files carry them as well, so I should search the whole test tree for the J-number pattern and make sure none are left. No test body, name or assertion changes. The only check needed is that the suite compiles and runs exactly as before.